Once a region has been monitored and then stopped, calling Tamra.startMonitoring on it again should behave like a fresh start and report an enter. That includes a stop made while the device is inside the region. Without this, apps that pause and resume monitoring silently miss entries.

In AutomaticBeaconService, startMonitoring does the repository lookup and calls beaconService.startMonitoringFor only when metaBeaconRegion is null. stopMonitoring stops monitoring for that region but leaves the field set. So a later start probably skips the lookup and never registers the region again. The lists currentIssuedBeaconRegion and currentIssuedCircularRegion also keep their old entries after they have been stopped. I plan to have stopMonitoring set metaBeaconRegion to null and clear both collections, so the next start begins clean. I am keeping the null guard in startMonitoring rather than dropping it, because repeated start calls during active monitoring should still skip the lookup and not register twice.

The test needs to pin down two cases in MonitoringTest. First, after the existing enter and exit, starting region 1 again produces a third event. Second, a stop followed straight away by a start while inside produces a fourth event. The expected list is exactly "enter 1", "exit 1", "enter 1", "enter 1", so the stop itself emits no exit, and recentErrors must stay empty.